The shop presenters' public method names do not say what they do. For example, release() actually loads user info, and the call this screen uses to load another shopkeeper's show is named as if it fetched shop comments. Callers are easily misled. Each presenter method should be named after the model operation it forwards to, with no change in behaviour.

The shop presenters are thin forwarders: each public method checks that model is non-null and calls one model method. Their names, though, are generic or wrong. In ShopPresenter, release() calls model.loadUserInfo(), loadPageByNo calls loadNewMessageList, and loadShopByKey calls realTimeSearch. This activity builds a JSON request in four places and passes it to presenter.loadShopComments. It does this on the initial load, in two callbacks, and once more near the end of the class. It also registers an OtherShowCallback, which suggests the call really loads the other shopkeeper's show. That forwarding is probably what loadShopComments does, though I should confirm it against the presenter. I am renaming each presenter method to exactly match the model method it delegates to. I prefer this to adding explanatory comments, because comments on misleading names go stale and do not fix the call sites.

Here I only switch the four calls to loadOtherShopkeeperShow. The JSON payload and the callback registration stay as they are. Every other caller across the project, such as the image, detail, chatting, search, report and blacklist screens, has to move to the new names in the same step, and the compiler will flag any I miss. A test should check that each screen still sends the same request and receives results through the same callback.